The notice "issue number" screen does not build. It refers to list and refresh types by short, unclear names such as `c` and `e`, and calls `a(...)` on the RecyclerView. None of these match the public API of the adapter helper library (`com.chad.library.adapter.base`), the `com.baoyz.widget` pull-to-refresh widget, or `RecyclerView`. Other list screens have the same problem. The screen should compile against the libraries the project declares and behave as intended: a paged, pull-to-refresh list of push-message entries with dividers between rows.

Today the activity imports `com.a.a.a.a.b.c` and uses it as the element type of `items` and of the `newItems` list built when more pages arrive. It also casts `adapter.getData()` to `ArrayList<c>`. It builds the refresh indicator with `new e(this, mSwipeRefreshLayout)` and adds its divider through `mRecyclerView.a(...)`. These are odd names, and I cannot tie them to anything the project's dependencies export, so the file fails to resolve. Everything around those lines already uses the libraries' real names: `BaseQuickAdapter`, `PullRefreshLayout`, `loadMoreEnd`, `loadMoreComplete`, `addData`. The intent is therefore clear.

I will map each unclear name to the library member it stands for, going by how it is used here. The list element is the multi-item entity the adapter holds, so `MultiItemEntity`. The drawable passed to `setRefreshDrawable` with a context and the layout is `SmartisanDrawable`. The call taking a `ListDividerDecoration` is `addItemDecoration`. I am keeping the logic as it is rather than reworking the list handling, because the aim is to build with unchanged behaviour. The sibling activities need the same treatment. Examples are `b_2` becoming `BaseQuickAdapter`, the listener classes becoming `OnItemClickListener` or `OnItemChildClickListener`, and the RxJava calls getting their real names.

There are a few things I still need to check. `NoticeNumberAdapter`'s constructor should probably accept a list of `MultiItemEntity`. `PushMsgHomeworkListEntity` should implement that interface, or `newItems.add(pushEntity)` will not compile. The cast of `adapter.getData()` to `ArrayList` is unchecked. It only works if the adapter keeps the same `ArrayList` instance it was given, or another `ArrayList`. I am leaving that cast alone, but it could throw if the adapter ever swaps in a different `List` type. The choice of `SmartisanDrawable` also needs confirming against the other screens, which use the same constructor shape.

Verification is mostly a clean build. After that, a manual or instrumentation check should cover a few points. Dividers should appear between rows and the refresh drawable should show on pull. An empty page should end loading through `loadMoreEnd`. A non-empty page should append items, and `items` should then reflect the adapter's full data.